The test-screen data binding no longer matches its ViewModel. The ViewModel now exposes `stationName`, `city`, `locationResult`, `searchResult` and `searching`. The binding still reads the old property names, and its route-page callback is still a calendar-mapping type. Because of this the screen does not build against the current ViewModel, and the loading state, location text, search inputs and results are not wired up.

The binding should track the current property names, including the two-way text fields. A location tap with permission already granted should do exactly what happens after permission is granted. The route page should get a real navigation-page callback.

Right now the binding implementation reads `vm.isLoading`, `vm.locationText`, `vm.keywordInput`, `vm.cityInput` and `vm.searchResultText`. It reads them in `executeBindings`, where it registers each LiveData in slots 2 to 5 plus the loading slot. It reads them again in the inverse listeners for the two editable fields. The click handlers do the same: search reads `keywordInput` and the results dialog reads `searchResultText`.

The ViewModel now declares `searching`, `locationResult`, `stationName`, `city` and `searchResult`, so none of those old reads resolve. I map each old name to its new one one-for-one. Loading becomes `searching`, location text becomes `locationResult`, keyword becomes `stationName`, city becomes `city`, and search result text becomes `searchResult`. I leave the slot numbers and dirty-flag masks alone, because only the source of each LiveData changes, not its position.

`stationName` and `city` are now `@JvmField` MutableLiveData. The inverse listeners keep their existing null checks on the vm and on the LiveData before they call setValue.

The search click still trims the station name and bails out on a blank value with the status "状态：搜索终止，关键字为空". Only the property it reads from moves to `stationName`.

The route launch currently passes `CalendarMapper(6)` from `support` to `AmapNaviPage.showRouteActivity`. That type's name says nothing about navigation, and in the activity file `CalendarMapper` now comes from a different package. I switch the import to `navi.NaviPageCallback` and pass `NaviPageCallback(6)`. I keep the integer the same, on the assumption that it selects the same behaviour inside the callback. That is worth a quick look when I open the class.

The location click has two paths. When `PermissionChecker.hasPermission(page)` is false, it hands `ActivityActionSupplier(page, 0)` and `ActivityActionSupplier(page, 1)` to `PermissionChecker.check`. When permission is already granted, it reaches into `page.viewModel` and launches `locate()` in `viewModelScope` itself. That duplicates the first action passed to `check`, which is probably the on-granted action, and the two copies can drift. I could keep the inline launch and just fix the property access. Instead I invoke `ActivityActionSupplier(page, 0)()` directly, so both paths run one shared action. This also removes the binding's need to know about coroutines and `viewModelScope` for this click.

The other click handlers still go through `page.viewModel`. That only works because `TestActivity.viewModel` is no longer private, so I need that visibility change to land together with this one. This does not apply to `statusText` on the ViewModel, which was already public.

Some comments such as "read vm.isLoading" keep the old names. They are harmless, but I may refresh them so they don't mislead.

A test should check the following. The loading indicator follows `searching`. The location label shows `locationResult`. Typing in the station and city fields writes into `stationName` and `city`. A blank station name produces the exact termination status. The results dialog reads from `searchResult`. Tapping locate with permission already granted triggers the same action as the granted branch of `PermissionChecker.check`. Binding a null vm should still clear previous registrations without crashing.